The collections adapter has a private `selected_position` field that the click handler writes to and nothing ever reads. It adds noise and suggests position-based selection logic that does not exist. Remove this dead state so the adapter carries only the selection state it actually uses.

In the item click listener, `selected_position` is set from `itemViewHolder.getAdapterPosition()` next to `selectedCollection = collectionProduct`. Then `categoryFilterCallback.categoryFilterCallback(collectionProduct)` is called. Within this adapter, `selectedCollection` is the reference that identifies the chosen collection. The integer position is only stored, and I find no read of it in this class. Keeping a position-based duplicate also invites a future reader to trust it, and adapter positions go stale after `notifyDataSetChanged()` when `galleryCategories` is replaced.

I would rather delete the field and its assignment than start reading it, because object identity through `selectedCollection` holds up when the data changes. The click behaviour stays the same: the selected collection is still recorded and the callback still fires. The field is private, so no other class can depend on it. I should still grep to confirm nothing in this file uses it. A test of the click path would check that `selectedCollection` is updated and the callback receives the clicked product.